Building any hours-of-service rule object currently requires the application context singleton to exist first. If it does not, construction fails. This is the case in plain unit tests, in background code that runs before the app is set up, or in tools that evaluate rules outside the app. Rule objects should be constructible and usable without that global setup. Their compliance-date checks, which decide whether the newer log-checker behaviour applies on a given date, should keep giving the same results as today.

BaseHosRules has a public final field, dateUtil, that is initialised when the object is built. It reads the complianceDatesSync member of the AppContext instance, cast from AppContext.getInstance(). The field's own comment warns that the AppContext instance must exist before any rule object is built. If getInstance() returns null, the field initialiser throws, so merely constructing a rule depends on the global app state. The field is only used for isLogCheckerActive(5, date) calls. These sit in the weekly-reset eligibility check that uses offDutyEnd, in scheduleNextBreak with minBreak, and in the day-record setup that uses header.logDate.

Since no other file needs to change, isLogCheckerActive is probably already a static method on LogCheckerComplianceDatesSync, and the calls through the instance field were just calling a static member through an object. I will call it directly on the class at all three sites, then drop both the field and the AppContext import. This is simpler than making the field lazy or passing a dates helper through RuleConfig, and it removes the hidden dependency completely. I still need to confirm the method really is static. If it reads instance state, going through the class would behave differently and would not compile anyway.

Removing a public field is a visible change. I need to search subclasses and other callers for any use of dateUtil before dropping it. A test should construct a concrete rule with no AppContext set up and check that construction succeeds. It should also check that the three decisions give the same results when the date falls before and after the log-checker activation date for code 5.